The audit list adapter in the doctor home module gets its view IDs, colours, string resources and layout references through a separate resources.AppResources holder instead of the module's own generated R class. It also reads binding properties under names that no longer match the generated AdapterAuditListBinding. This mismatch keeps the adapter from lining up with the module's resources and its view binding, and it probably blocks the build. The adapter should resolve everything from this module's own resources and binding. The row behaviour, meaning visibility rules, texts, colours and spans, must stay exactly as it is.

AuditListAdapter takes every resource it touches from resources.AppResources. That covers the ViewIds group for the holder calls (itemUserInfoGroup, itemTvTime, itemTvStatus, itemReasonGroup, tvChinaMedicine, tvWesternMedicine, itemTvName, itemTvTitle), Color2 for the span colours in updateDrawState, and StringRes for the diagnosis, product and reason format strings. It also reaches into the binding through itemIvCover, itemTvContent and itemTvReason. The generated AdapterAuditListBinding now imports com.draneria.medical.doctor.home.R and inflates R.layout.adapter_audit_list. Its lookups hold the views in locals named cover, contentText and reasonText, so the public fields probably carry those names too. The adapter's old property names would then no longer compile.

The root cause is that this module is moving away from the AppResources indirection. SpecialistDepartmentActivity and MeetingCalendarAdapter are switching the same way, so the fix is to do the same here. I will import the module's R, replace each AppResources.ViewIds.x with R.id.x, each Color2 colour with R.color.x, and each StringRes entry with R.string.x. I will also rename the three binding accesses to cover, contentText and reasonText.

One alternative is to keep AppResources and add aliases or a shim for the new binding names. That would keep two parallel ways of naming the same resources, and the other files are already dropping it, so I won't do that. Another option is to go through viewBinding for everything instead of the holder ID calls. That is a bigger rewrite than needed. I'll keep the existing mix of holder.setGone/setText by ID and direct binding access, so the diff stays a mechanical rename.

What must not change is the logic. If checkStatus is exactly true, the user-info group is shown and createTime is displayed. Anything else, including null and false, hides the group only when the adapter-level status equals 1 and shows doctorCheckTime. The reason group is hidden whenever status != 3, but initReason still formats the reason text for every row. presType 0 hides the Chinese-medicine tag, presType 1 hides the Western one, and any other value leaves both visible. Non-zero presType prefixes dosageForm and a newline before productName, with null productName becoming an empty string. The spans still run over indices 0 to 4 with the same two colours, 333333 and 218DFF.

Beyond this file, I need to confirm a few things in the module's R. It must actually contain color_333333, color_218DFF, home_diagnosis_value, home_product_value and home_reason_value, plus every ID I reference. If the project uses non-transitive R classes, colours defined in a shared resource module might not appear under this module's R. That still needs a look. The import of R sits above the android imports, which is harmless in Kotlin. I also need to make sure the binding's field names are really cover, contentText and reasonText, not just the local variable names.

For tests, a compile check is the main guard. Beyond that, an instrumented or Robolectric test that binds AuditListEntity rows should pin down the behaviour. It should use adapter status values of 1 and 3, checkStatus true, false and null, and presType 0, 1 and 2. It should assert the visibility of itemUserInfoGroup, itemReasonGroup and the two medicine tags, which time field lands in itemTvTime, the status label text, and that the first four characters of the content and reason spans carry the expected colours.